The message list adapter refers to the RecyclerView list-diffing classes and callback methods by short, unclear names (d_2, h.d_2, a, b) instead of the public androidx API. It needs to use the real AsyncListDiffer and DiffUtil.ItemCallback names so it builds against the library and is readable, with item and content comparisons unchanged.

Today MessageAdapter builds its differ in init with d_2(this, MessageDiffCallback()), and the callback extends h.d_2 and overrides a and b. Those names do not line up with the public androidx.recyclerview API, so the adapter probably fails to compile against the real library. It is also unclear which method is which. From the bodies, a compares whole items with ==, so it is the content check, and b compares uid, so it is the identity check. I map a to areContentsTheSame and b to areItemsTheSame, import AsyncListDiffer and DiffUtil, and keep both bodies as they are. I do not swap the bodies, because that would change how rows animate.

The differ still has to be set in init, so it exists before any list reaches the adapter. Two limits stay in place. areContentsTheSame depends on MessageListItem.equals, and areItemsTheSame assumes each uid appears only once per list. Both are worth a look. The anchor adapter is being moved to the same real names, so other adapters on BaseDiffAdapter probably need the same cleanup. A test should pin that changing only content for the same uid gives a change and not a move, and that a new uid gives an insertion.